Logging is imported from several different packages across the app (app.log, log, ra), and the SVGA player view is driven through one-letter calls like k(), r() and u(). This makes the chat effect queue and other SVGA users hard to read and maintain. Everything should use one logging package, and the player's calls should say what they do.

In ChatUIManager, the SVGA effect queue logs through app.log.Logger. It drives the player held in svgaViewRef with three opaque calls. It checks k() before starting and when deciding whether to load the next SvgaPlay. It calls r() after setting the drawable, loops to 1 and a NoOpCallback that chains into playNextSvga. It calls u() in teardown before iterating svgaPlayList. From how they are used, k() reports whether playback is running, r() starts it and u() stops it. Other files import Logger from log or ra instead, so one concept has three homes. I want one logging package, logging.Logger, and readable names on SvgaPlayer: isAnimating, startAnimation and stopAnimation.

I keep this a pure rename and do not wrap the player in a helper class. The call sites are few and simple, and a wrapper would add indirection without fixing the naming. Behaviour must stay identical. The expiry check, single-loop playback, callback chaining and the null checks on the weak reference keep their logic. Every other caller has to move too, for example VoiceChatUserInfoView.voiceAnim, DiamondHistoryEntryView and GiftView, or the build breaks. The same applies to each Logger import. A test should check that a queued effect still plays once and that stop halts playback.